The restart lambda for the horizontal VOD card calls VodHorizontalCard with the changed flags and composer placed first, ahead of the card's own parameters. That ordering does not fit the composable's signature. Recomposition should reinvoke the card with its stored arguments in the expected order.

In CardContentLambda.invoke, the call passes the flags and composer first and then modifier, onClick, imageUrl, title, subtitle and caption. A comment claims this ordering is right for this card. As I understand the Compose calling convention, a composable takes its own parameters first, then the Composer, then the changed flags. Related lambdas such as BannerCardClickableLambda and VodePortraitTextLambda are moving to that same trailing composer-and-flags shape. So the leading ordering is probably just wrong, and I will drop the comment that endorses it. The value stays fixed at updateChangedFlags(385), which the comment still correctly describes, and the flags passed to invoke are still ignored.

I am keeping the parameter order modifier, onClick, imageUrl, title, subtitle, caption. I still need to check it against the real VodHorizontalCard declaration, because several of those are Strings. If two of them were swapped, the code would still compile but the card would show the wrong text. A test should recompose the card and check that each text lands in its own slot and that the click reaches onClick.